The button helper in BaseScene has a misspelled overload: the five-argument setUpTiledButton delegates to a six-argument method named setUpTitledButton. Subclasses wanting to attach a tiled button to a parent sprite must use the typo'd name. The overloads should share one correctly spelled name, so the API reads consistently.

The five-argument setUpTiledButton just forwards to setUpTitledButton with a null parent. That is the one that builds the AnimatedSprite with the activity's vertex buffer object manager. The only difference between the two names is the stray "t", so they don't read as overloads at all. I'll rename the six-argument method to setUpTiledButton. Java tells them apart by arity, so the forwarding call simply becomes setUpTiledButton(..., null). Passing a literal null for the Sprite parameter is fine here, because the other overload takes five arguments and there's no ambiguity. Keeping the typo as a deprecated alias isn't worth it in a protected scene helper.

Subclasses of BaseScene that call setUpTitledButton directly will stop compiling. I still need to search the project and update them to the new name. I'm fixing the same kind of typo in ResX's game resources, renaming destory to destroy along with its caller. A compile of the whole project is the real check, since this is a pure rename with no change in behaviour.